The logger is reachable under several alias names, and the AppLogger2 alias adds confusion without adding value. Callers in this file and elsewhere should use AppLogger directly, so the alias can be dropped and there is one fewer name for the same logger.

This file's Qiniu upload path catches exceptions. It warns through Log.w and then reports through AppLogger2.logError, passing AppLogger2.tag. AppLogger2 is only a typealias for AppLogger, declared alongside AppErrorLogger, ErrorReporter and ErrorLog, so behaviour is the same either way. I am retiring that one alias. Once the typealias goes away, every remaining AppLogger2 reference fails to compile. So here I switch the import and the call to AppLogger, keeping the same tag member and message.

The same rename has to happen in the other users: the promote API, the server upload, AiDrawingManager and the film applicator. The film applicator already imports AppLogger, so there I delete the extra import and switch its one AppLogger2.report call. The doc comment that lists alias names also needs updating. I leave the other aliases alone. There is no runtime change to test. A clean build with no AppLogger2 references left is the check that matters.